The test fixtures can build grey luma images, such as a bright square on a dark ground, but they cannot turn them into camera preview frames. QR-scanning tests need a way to hand the camera path a frame of any preview size, in the NV21 layout the camera delivers.

Frames already builds Luma images, which carry width, height and a byte array of luminance. The scanner's camera code probably passes NV21 preview data, along with a width and height, to its handler. A test therefore needs an NV21 buffer whose size is set by the preview and not by the image. NV21 is a full Y plane followed by an interleaved VU plane at quarter resolution, so the buffer is width*height*3/2 bytes. Filling the chroma with 128 keeps the frame neutral grey, which is what a Luma is anyway.

I will scale with nearest neighbour. For each output pixel I take the source row row*image.height/height and the source column col*image.width/width. Both indices stay inside the source for every row < height and col < width, and integer division is precise enough for a decoder. Width and height should be even for NV21, but that is the caller's job. A test should check the length, that the chroma is all 128, and that a pixel in a scaled square comes out bright.